The simple dashboard widget often shows a blank or stale "last updated" time. The rest of the widget refreshes, but the timestamp label never appears or lags one update behind. Every widget update should show the formatted timestamp of the current dashboard result, so users can tell how fresh the battery data is.

Right now the update routine fills the RemoteViews with the battery level, click intent, labels and visibility flags. Right after the click intent and before the labels, it starts a coroutine on `scope` that sets `time_label` from `widgetValueFormatter.formatTimestamp(dashboardResult?.timestamp)`. But it calls `appWidgetManager.updateAppWidget(appWidgetIds, rv)` synchronously at the end. `formatTimestamp` is probably a suspend call, since it sits inside `launch`. In that case the coroutine usually finishes after the RemoteViews have already been handed to the AppWidgetManager. The later `setTextViewText` then changes a local object nobody pushes again, so the timestamp is lost.

The fix is ordering. I move the timestamp text and the `updateAppWidget` call into the same coroutine, so the update is sent only after the label is set. I keep the other setters synchronous, as they are cheap. I don't push the widget twice, once without the time and once with it, because that costs an extra IPC and makes the label flicker. A null `dashboardResult` still goes through the formatter unchanged. A test should check that the RemoteViews passed to `updateAppWidget` already contain the formatted time text.